The activity-details screen builds its image display settings from an in-house image loader package. Other screens use different copies of that loader under other package names, and some of those copies have unclear single-letter builder methods. The app should move to one shared image loader, Universal Image Loader, everywhere. This screen's behaviour should not change: the default placeholder shows while loading, for an empty URL and on failure, with disk caching only. It should also initialise the loader through the shared helper's current entry point.

Right now ActivitiyDetails keeps a public `displayOptions` field built with `DisplayOptionsBuilder` from `com.quarivo.f2c.imageloader.core`. It sets `R.drawable.default_image` as the loading, empty and failure image, turns memory caching off, turns disk caching on through `cacheOnDisc`, and uses a plain `ImageDisplayer`. The neighbouring files import near-identical `DisplayOptions` from several different packages. Keeping several forks of the same loader in sync is the real cost, so I want every caller on `com.nostra13.universalimageloader`.

The mapping is direct. `DisplayImageOptions.Builder` replaces the builder. The loading, empty and fail setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, `cacheOnDisc` becomes `cacheOnDisk`, and `SimpleBitmapDisplayer` stands in for the old displayer. I keep every value identical so nothing visible changes. I could leave a thin wrapper around the old option types, but that keeps the duplication alive, so I use the library types directly. In the saved-state branch the helper call becomes `ImageLoaderHelper.initialize`. That method name probably has to exist or be renamed in `ImageLoaderHelper` itself, which I still need to check together with `getLoader`.

The same swap has to happen in the other adapters and fragments, including the ones with unclear `a`/`b`/`c` builder calls, where I need to map each call to its real meaning. `ShopGoodsFragment`'s scroll listener moves to `PauseOnScrollListener`. Afterwards I need to confirm nothing still imports the old packages. A test should check that the built options keep memory caching off, disk caching on, and the same placeholder for all three states.